Opening a large live group, or searching for one, tries to show every channel at once. Big playlists can have hundreds of channels in a single group, which makes browsing slow. Results should come in pages of 200, with the total count known up front, and the next page should be fetched on demand until everything has loaded.

Right now the browse model's search returns the whole matching set in one go. The test only covers small groups (Kids, News and Sport, with at most two channels each), so nothing exercises a big result. I want the search state to carry both the loaded items and the overall total. A new `loadNextPage` on the model would append the following chunk. That way the UI can say "200 of 205" and ask for more when the user scrolls. The alternative is to fetch everything and window it in the UI. That still pays the full query cost, so I'd rather page at the repository/query level using a limit and offset, plus a separate count. That part still needs checking in the repository code.

For the test, I'll add 205 channels in a "Bulk" group to the stub provider. That keeps groupCounts sorted, with Bulk first at 205. Searching "Bulk" should give 200 items and a total of 205, and one next page should bring the items to 205. Two edge cases need handling. Calling next page after everything is loaded should do nothing. A new search must reset the paging, and the existing Sport search that runs right afterwards checks that.